The farmer order list adapter is hard to read in two places. The footer view holder that shows the load-more spinner has an unclear trailing "X" in its name, which suggests an experimental or duplicate class. In the order row binding, the JSON object taken from the order's products array is held in a variable called `farmer`, although it is a product whose name and picture are shown. I want the names to match what they hold, with no change in behaviour, so later readers are not misled.

At present `onCreateViewHolder` inflates `R.layout.load_more_layout` into `ProgressViewHolderX`, and `onBindViewHolder` matches on `is ProgressViewHolderX` to set the progressbar's visibility from `isLastItem`. The class is an empty inner `RecyclerView.ViewHolder` next to `HeaderViewHolder`. The "X" suffix has no clear meaning. The other holders follow a plain `…ViewHolder` pattern, so I am renaming it to `ProgressViewHolder`. The order row branch reads `farmerOrder.products!![0].asJsonObject` into `farmer`, then uses its "name" and "picture" fields for `tv_product` and `img_product`. The object is a product entry, so `product` is the honest name.

This is a pure rename. The construction, the type check, the class declaration and every use of the local variable all change together. The null check on "picture" and the fallback to `ic_place_holder_product` stay as they are. The existing `isJsonArray` guard and the assumption that index 0 exists also stay unchanged; I am not touching them. The `ProgressViewHolder` name must not clash with another class in the same package or with an import in this file, so that still needs a check. The holder is an inner class, so external references are unlikely. I will still search the project for `ProgressViewHolderX` in case other adapters or tests refer to it, and rename those too.

No behaviour changes, so there is nothing new for a test to check. A successful build confirms the rename is complete. A quick look at the list should confirm the footer spinner still hides at the last page and the first product's name and picture still render.